The code that pushes VOD detail into the player UI state is hard to follow. The state flow, the coroutine scope and the unit value are typed with short, unclear names, and the retry loop calls a method named `i`. A reader cannot tell that this is a compare-and-set update on a mutable state flow. I want these spots to use the standard Kotlin and coroutines types and method names, matching the other player and settings code that gets the same treatment. Behaviour must not change: same retry loop, same state copy, same one-fetch-per-key rule.

Right now `PlaybackStateUpdater` takes the cached detail and reads `viewModel.uiState` into a local typed `j9.q0_2`. It builds a `PlayerUiState.copy$default` with the new `vodDetailUiModel` and loops until `mutableStateFlow.i(obj2, ...)` returns true. After that it takes `kotlin.Unit.INSTANCE` into a `z7.B_2` local. If nothing is cached, it adds the key to `pendingDetailRequests` and gets a scope typed `b2.a_2` to launch the fetch. None of these names says what the object is. The loop is really the usual optimistic update: read, derive, compare-and-set, retry. Only the comments hint at that.

I'll retype the locals as `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and call `compareAndSet` instead of `i`. I'm keeping the explicit do/while rather than folding it into a higher-level update helper. The loop body does real work per pass: it derives `vodDetailUiModel` from the freshly read state. Keeping the shape leaves the control flow and the copy arguments, including the mask values, exactly as they are, so the only risk is the renaming itself. The same substitutions also land in `ViewModelAction`, `ClearSubtitleJob` and `ActionLambda` for the shared types. Other unclear names nearby, such as `androidx.lifecycle.U_2.h`, `n9.d_2.s` and `CoroutineErrorHandler`'s arguments, stay as they are for now. The comment above the loop still speaks of `i` accepting the state, so its wording probably wants a look too.

The main thing to confirm is that `compareAndSet` has the same meaning as `i` did. It should return false when the current value is no longer `obj2`, so each retry rebuilds from a fresh read. A test should pin down a few things. A competing write between read and set must cause a retry that keeps the other write's fields. The state is updated with a null detail before any fetch starts. With `cached == null`, a repeated key starts no second fetch.